On the voice screen the two language labels are the wrong way round. The left label shows the native language instead of the source, so the labels don't line up with the mics beneath them. The saved translation history also records the from and to language names reversed. The left label should show the source language and open the source picker. The right label should show the target. After a swap, the labels and the left mic's language should change over together.

TranslationStatusHandler builds the history record when a translation succeeds. Right now it reads fromName from languageTwoDropDown and toName from languageOneDropDown. The codes come from getSourceIso3 and getNativeIso3. That matches how the screen used to fill its labels, with the native language on the first label. It also matches DashboardFrag, which attaches the source-picker ClickHandler to languageTwoDropDown and the RestoreClickListener to languageOneDropDown. Once the labels are flipped so the first one shows the source, the handler has to read the names in the same new order. Otherwise every stored record would pair a source name with the native code.

So I'm swapping the two reads here, and I'm swapping the listener wiring in DashboardFrag to match. Wherever the label text gets set also needs a look. The test should load the voice screen and check that languageOneDropDown reads English and languageTwoDropDown reads Spanish. Clicking the first label should open the "from_v" picker. After the swap via micIcon, the labels should be reversed, and searchIcon should start recognition with "es".